The Facebook "me" request callback on the login screen keeps its login screen in a field just called `fragment`. That name is vague next to the other fragments in the login code. Give the reference a clearer name, with no change in login behaviour.

Today `MeRequestCallback` keeps the `LoginFragment` it was built with in a package-private final field named `fragment`. In `onCompleted` it always calls `showProgress()` first. It starts a `FacebookLoginThread2` only when `getActivity()` is non-null and the `GraphUser` is non-null. The field is the login screen that owns this callback, and calling it `owner` says that better. `LoginFragment` also has the nested `LoginDialogFragment`, and other listeners use `fragment` for unrelated screens. I'm choosing a plain rename over adding an accessor because the rest of the class stays as it is.

The field is package-private, so other classes in the package may read it. The most likely one is `FacebookLoginThread2`, which receives `MeRequestCallback.this`. I still need to check those uses and update them; the compiler will flag any I miss. Behaviour must not change: `showProgress()` is still called even when the activity is detached or the profile is null. A test should pin this down. With a null `GraphUser`, or with no attached activity, the callback calls `showProgress()` and starts no login thread.